Reading a packed song data file leaks file handles: each time the archive is scanned or a track is fetched for playback, the file is opened and never closed. Playback of a stored track also hands the player a length that runs 38 bytes past the end of the track's data. Both need fixing so repeated use stays stable and playback reads only the track.

Right now init_data and getMp3_data each open a RandomAccessFile on this.url inside a plain try and never close it, so every scan or playback request leaves a descriptor open. I'll switch both to try-with-resources so the file closes on every path, including the exception path. In getMp3_data that matters: once prepare returns, the player has its own hold on the source, so closing raf after setDataSource and prepare should be fine, though I want to confirm that on a device. The other leak, in the lyric reader's constructors, gets the same treatment.

The length bug: playback starts at mp3_adr + 38 to skip a 38-byte prefix, but it still passes the full mp3_length, so the range ends 38 bytes past the entry. The length should be mp3_length - 38. getMp3ByteData keeps returning the full bytes, prefix included, as its comment says. A test would check that the range passed ends exactly at mp3_adr + mp3_length.